The billing listeners in the app are written against classes with unclear short names instead of the real Play Billing types, so they are hard to read and keep working as the billing library moves on. The subscription price listener should use the standard billing types and method names, and still show the monthly and yearly prices in the ads dialog as it does today.

Right now SubscriptionPriceListener implements an interface called l_2 and overrides a(int, List<j_2>). For each entry it compares b() to "buymonth" or "buyyear" and writes "Buy for " + a() + "/month" (or "/year") into the dialog's priceMonthText or priceYearText. Nothing says that b() is the SKU and a() is the formatted price, and this class cannot be read without knowing that. The sibling listeners (RemoveAdsPriceListener, OwnedProductsListener, SubscriptionsListener, InAppDetailsListener) and AdsDialog are moving to SkuDetails, SkuDetailsResponseListener, Purchase and BillingClient in the same step. So I port this class the same way: implement SkuDetailsResponseListener, override onSkuDetailsResponse, and read getSku() and getPrice().

AdsDialog is changing too. The remove-ads listener now writes to titless, which AdsDialog binds to R.id.titless. So I point this listener at the dialog's priceMonth and priceYear fields, and I still need to check that those fields exist and are bound to the right views. The null and empty-list guard stays, and so does the text format. A test should pass SkuDetails with SKU "buymonth" and "buyyear" and check the exact "Buy for …/month" and "Buy for …/year" strings. It should also check that an unrelated SKU changes neither view and that a null list does nothing.